GameResources has accumulated dead statements and misleading names that make it harder to read. A static block builds a StringBuffer and throws it away. drawDigits copies digitWidth into a local alias for no reason. Sprite width and height getters are called with their results ignored. In drawMenuText, the value used to centre each line is named "heading" and described as "offset data", when it is really a list of per-line markup widths. The scroll-up indicator method is called drawCenterIcon, even though it draws at the top of the dialog. Please clean these up without changing what is drawn.

The present code does several things that have no effect. The static initializer in GameResources constructs a StringBuffer and discards it. drawDigits copies digitWidth into digitWidth2 before the loop and advances digitX by that copy. In the loading code, lootSprite.getWidth(), lootSprite.getHeight() and goIconSprite.getWidth() are called and the results go nowhere. A getter with no side effect does nothing here, so I can remove each of these calls. Unlike giftSprite, lootSprite gets no stored width or height. goIconSprite keeps only goIconHeight.

The digitWidth2 alias has one possible catch. I need to confirm that nothing inside the loop changes digitWidth. The loop body only reads it, both to shift the strip and to step digitX, so using digitWidth directly behaves the same. Using it directly also keeps the advance and the glyph offset visibly tied to the same value.

In drawMenuText, the last vector element is parsed with RichTextLayout.parseFieldInt at the line index, or at scroll + i when scrolling. The result is added to clipWidth minus the measured text width. Looking at how RichTextLayout builds its lines, that field holds each line's markup width, meaning the pixel width of tags like ~b and ~c. measureText counts those tags, but they are never drawn. Adding the value back before halving corrects the centring. Calling it "heading" and "offset data" hides that. I am renaming the local to markupWidths and rewriting the comment to match. The comment above it, about leftover width plus the stored offset, still reads correctly. The parse indices stay the same.

drawCenterIcon sets a clip at dialogY, horizontally centred, and draws frame 13 of the icon sheet. Its only caller, GameMenu, calls it when scrollOffset is not zero, right next to drawBottomIcon. It is the "more above" marker, so drawTopIcon is the honest name. It is public, so I have to update the call site in GameMenu. I also need to search the project for any other callers before renaming. Keeping the old name as an alias would only preserve the confusion.

In RichTextLayout I am doing matching tidying. I am removing a duplicate enabled = true, a discarded Font.getFont call and a discarded gfx.getFont call. I am also removing the unused "~p" measurement. I am renaming the tag-width locals to say which tag each one measures, and replacing the magic numbers in Font.getFont(0, 1, 8) with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Those constants should have the same values, and I should confirm that against the MIDP Font constants. The dead Font.getFont call in the constructor could conceivably warm a font cache. Font.getFont has no required side effect, though, and bold rendering calls it again when needed.

No behaviour should change, so tests should pin rendering down. drawDigits with a multi-character string must advance by digitWidth per glyph and use the same clip positions. drawMenuText must produce the same startX values for wrapped lines, both scrolling and non-scrolling, when lines contain markup. The top arrow must still appear only when scrollOffset is not zero, and the bottom arrow only when scrollOffset is not maxScroll. Loading resources must still set giftWidth, giftHeight, icicle dimensions and goIconHeight as before.